On the add-payment-method list, tapping "Bank account (ACH)" does nothing. The bank-link flow can only be started from the invoices screen's ACH banner. Users adding a payment method from settings should be able to link a US bank account right there. The link should open with the server's link token, and a successfully linked account should show up and close the list.

Right now the view-model factory builds PaymentMethodListViewModel with only an ApplyPaymentToOutstandingInvoicesViewModel as its child, backed by its own selector. The list's createChildEvents maps the ACH tap to Unit and assumes the bank-link flow starts itself. But nothing in this screen's graph handles AchLinkAction.Init, so the tap goes nowhere. The fix is to give the list an AchLinkChildViewModel as its child. That child already handles Init and the link result, and it owns the outstanding-invoices modal. I build it here from the ACH repository, the event providers, user settings, the user manager and the toast controller.

The link flow and the modal must pick through one selector. If each got its own ApplyPaymentToOutstandingInvoicesViewModel2, the modal would act on a different selection than the link flow. So I create one selector and pass it to both. The list then reads its modal state from the child's modalViewState, and it subscribes to achRepository events so a successful link refreshes the list and leaves it. The invoice-list test for job 76 should move to this screen. It should tap the row, wait for the Plaid link token, hand a Success result to PaymentListFragment, and assert that the "Bank account ending in 6789" instrument exists.